The dictionary screen has fallen out of step with the shared ad code. Its back-press interstitial and its page native ad still go through older per-screen helpers and argument names that the shared ad and native-ad APIs no longer use. The search-results observer and the activity-result callback are also wired in a form that no longer matches how the other conversation screens do it. The dictionary screen should show the same interstitial and native ad, under the same placement keys, as the other screens. It should also keep updating search results while its view is alive.

Today `initViews` calls `cameraHelper.showInterstitialCounterAd` with positional suppliers and an `onDismiss` callback. The native slot goes through `nativeAdPresenter().addShimmerView` and `loadNativeAd`, with `factoryId`, `layoutSupplier`, `onLoaded` and `onFailed`. The other conversation screens (mic clicks, phrases, upload, translation, search-state collection) are moving to a single static `FullScreenAdComponent.showInterstitialCounterAd`. That call takes `cameraHelper` as its first argument and uses `adShowActivity`, `adTag`, `placement` and `onAdDismiss`. The native calls there use `adTag`, `isNativeShown`, `onNativeAdLoaded` and `onNativeAdFailed`. This fragment has to follow the same shape or it stops matching the rest.

For the interstitial, I pass `cameraHelper` plus the lifecycle and scope. The activity supplier becomes a lambda that invokes `DictionaryAdSupplier(this, 1)` and casts the result to `Activity`, with `onAdDismiss` wrapping `DictionaryCallback(this, 3)`. I could rewrite those helper classes to implement the new function types directly. Wrapping them in lambdas is smaller, though, and it keeps their `kind`-based dispatch untouched, which also serves the kinds used elsewhere.

The native ad now goes through `userRepository`. The shimmer key "DictionaryPageNativeEnable_Type", the `SMALL_CTA_SMALL` type, "DictionaryPageNativeEnable" and the "DictionaryFragment" tag all stay the same. `isNativeShown` now needs a Boolean, so `DictionaryAdSupplier(this, 0)` must return one; otherwise the cast throws at runtime. That is worth a careful look. The activity-result launcher gets the same lambda wrapper around `MultiCallback(this, 18)`. That builds a fresh `MultiCallback` per result, which is fine only if it holds no state of its own. I believe it doesn't, but I'll check.

Search observation moves from the `ObserveSearchResults` class to a suspend `observeSearchResults(fragment, scope)`. I pass the coroutine scope from `viewLifecycleOwner.lifecycleScope.launch`. Because it is a child of the view lifecycle scope, it is still cancelled in `onDestroyView`, and `collectLatest` still drops the previous state when a new one arrives. The old code read `fragment.viewLifecycleOwner.lifecycleScope` inside the collector, which could throw if called after the view was gone. Passing the scope in avoids that lookup.

I'm also replacing `lateinit var adapter` with a nullable `dictionaryAdapter`. Every other read of the old name, in this class and probably in `collectSearchState` and the `ActionHandler` callbacks, needs null-safe access. Otherwise a search result that lands before the adapter exists crashes instead of being skipped. A test should pin down that the back interstitial is requested with placement "DictionaryBackInterEnable" and tag "DictionaryFragment", and that dismissing it runs the kind-3 callback. It should check the native load uses the expected keys and routes success and failure to kinds 1 and 2. It should also check that search-state collection stops once the view is destroyed.